The full-screen ad dialog no longer fits the rest of the app. It logs through an unclear helper instead of the project's Timber logging. It reads the primary native ad in a way the native ad manager no longer exposes. Its countdown guard relies on an unclear check. It should log like the other screens, show the manager's current primary ad, and close itself only when that is allowed.

Right now FullscreenAdDialog logs its lifecycle through `a.a(...)` from an import whose purpose is unclear. It reads its ad with `NativeAdManager.instance.primaryAds.getAny()`. The countdown's `onFinish` dismisses only when `!v()`, and what `v()` checks is also unclear. NativeAdManager now keeps `primaryAds` private as a `MutableLiveData<UnifiedNativeAd>`, exposed through `getPrimaryAds()`, and its instance is reached through `getInstance()`. So the dialog should take `getInstance().getPrimaryAds().value`, the same way ExitAppSheet reads the secondary stream. The guard exists to avoid dismissing after the host's state has been saved, which would throw. I'll name that intent directly with `isStateSaved` rather than switch to `dismissAllowingStateLoss`. That keeps the current behaviour of skipping the dismiss instead of forcing it. Logging becomes `Timber.d`, matching NativeAdManager and ImageViewController. Whether a Timber tree is planted at startup still needs a look.

The LiveData value can be null if no ad has arrived. HomeActivity only opens the dialog once a non-null primary ad is observed. Still, `NativeAdHelper.bindAd`'s handling of null needs checking, because the dialog can be recreated later. A test should check that the dialog binds whatever ad is the current primary value, and that `onFinish` leaves the dialog alone once state is saved but dismisses it otherwise.